Every screen contract names its view interface View2, which is an unclear name that suggests a second version of something. Rename it to a descriptive name in each contract, and update the presenters, activities and dialog to match. Behaviour should stay exactly the same.

AppSelectPresenter keeps a WeakReference to AppSelectContract.View2. It casts the injected MvpView to View2 in its constructor, and the comment warns that a view which does not implement it throws ClassCastException. The same pattern appears in CurrencySetPresenter, AppRecommendPresenter and ScreensaverSettingPresenter. Because the name View2 tells a reader nothing, I want to rename the nested interface to Viewer in AppSelectContract, SetContract, TvNecessaryContract and ScreensaverContract. A plain rename is enough: the cast and the weak reference stay as they are, and reworking the injection to remove the cast is out of scope.

Every reference has to move together or the build breaks. That includes the field types and casts in each presenter, the local variables in AppRecommendPresenter's callbacks, the implements clauses on SelectAppDialog, TvNecessaryActivity, ScreensaverSetActivity and CurrencySetActivity, and the comments that mention View2. Nothing about runtime behaviour changes, so the main check is that the project compiles. A test could still pin down that constructing each presenter with its activity or dialog does not throw ClassCastException.